The two shared search/filter objects in AppState are called formHelper and listHelper. Those names say nothing about what they hold, so readers of the search, filter and category screens keep confusing which one carries the listing filter and which carries the estate-list state. Give them descriptive names across the project, with no change in behaviour.

Today SearchFragment clears AppState.formHelper, puts a new AgencyFragment in it and calls searchByName with the untrimmed text. In onDestroy it calls setSearchText(null) on AppState.listHelper, which this class never assigns. CodeSearchFragment, FilterFragment, CategoryAdapter4 and PropertyListFragment use the same two fields. "Helper" hides the real roles. formHelper holds the listing filter: ad type, deal type, rooms, meters, name or id search. listHelper holds estate-list state: listing type, deal type, code search. I am renaming them listingFilter and estateListFilter. That fits what they hold better than dropping one in favour of the other, and it keeps this change purely mechanical.

Every reader and writer has to move together, or the build breaks. That includes the AppState declarations, the class Javadoc and the onDestroy comments that name the fields, plus files I have not opened yet, which still need a grep. The logic does not change. The trimmed length check stays at more than 1, the reset-then-assign order stays, and so does the unguarded dereference in onDestroy. A test should confirm that name and code searches still fill the same fields the list screen reads.